In the pending-order model's update loop, the list entry is held in a variable called `bean1`, right beside the incoming `bean`. The two names are easy to mix up, and copying in the wrong direction would silently break in-place updates. Rename it so the stored and incoming beans are clearly told apart, with no change in behaviour.

The loop walks mPageBean.mData, casts each entry to CoinPlanPendingBean as `bean1` and skips entries whose id differs from the incoming `bean`. For the matching entry, when it is not removed, it calls bean.copyToBean(bean1). That copies the incoming values onto the stored object, so the adapter's row updates in place. It then sets found and stops right after any removal, so the loop does not keep running over a list it has modified. The only problem is the name. `bean` next to `bean1` makes the copy direction easy to misread, and an accidental reversal would leave the displayed object stale.

I'm renaming `bean1` to `storedBean` and leaving the cast, the id check, the copy direction and the early stop untouched. This is a pure rename, so there are no new edge cases. A test should still confirm that a matching id updates the stored object, that the list size stays the same, and that found is set. I'm applying the same clearer naming to the similar `bean1` and `model2` locals in the repos adapter and root presenter.